After enableLayoutReset() is called on a BetterViewPager, attaching the pager to a window should leave ViewPager's first-layout flag cleared. Today attaching undoes the reset, so the pager goes back to first-layout handling, which defeats the point of enabling the reset. The reset should hold through the attach, before any layout pass has run.

Right now BetterViewPager.onAttachedToWindow calls resetFirstLayout() before super.onAttachedToWindow(), and the comment there assumes that clearing the flag early is enough. But ViewPager's own attach handling sets mFirstLayout back to true, so our early reset is thrown away as soon as super runs. That is the cause. I don't add a second reset somewhere else, such as in onLayout. Instead I move the resetFirstLayout() call after super, so our reset is the last thing that happens on attach, and I update the comment to say why the order matters.

The test belongs with the existing LViewPagerTest cases. It builds a Robolectric activity, creates a BetterViewPager, calls enableLayoutReset(), and sets the pager as the content view. That attaches the pager without a layout pass. Then it reads mFirstLayout through ReflectionHelpers and expects false. Checking before layout matters, because a layout pass could change the flag and hide whether the attach itself is what re-set it.